The customer account screen shows the name, the balance, an edit button and a receive button, and that is all. Its proper top bar is missing, and that bar holds the call action and the WhatsApp debt reminder. The buttons also ignore the signed-in user's permissions. Anyone can open the editor, and receive shows whenever the graph has the receipt screen, even for users who may not record payments. The account should get its real action bar. Receive should appear only when the user may record payments and the receipt screen exists. Edit should appear only for users who may manage customers. Call and reminder should work from the customer's phone number.

Right now CustomerAccountScreen loads the account from CustomerViewModel and, once it has one, shows the name and the formatted balance. It then draws a plain Button that navigates to CustomerEditorRoute(account.id). It builds a CustomerReceiptRoute and draws a second Button only when navController.graph.find(receipt) returns non-null. After that come the statement exports and the ledger lines. The doc comment says the real top bar, ContentLambda4 kind 3 with the receive, edit, call and reminder actions, is out of the build. That is why there is no call or reminder at all, and why the two buttons take no notice of who is signed in.

The built files now have that bar, so I want to render it instead of hand-rolled buttons. ContentLambda4 takes an action state, two Computable callbacks for receive and edit, the account, the formatter, the context, a menu flag, ThemeColors, and a joined state carrying the shop name. The shop name feeds the reminder text. I pass CustomerActionState two booleans. Receive is true when Permission.RECORD_PAYMENTS is granted and the graph can find the receipt route. Edit is true when Permission.MANAGE_CUSTOMERS is granted. Keeping the graph check means a build without the receipt screen still hides receive rather than navigating into nothing.

For permissions I need the current session. I fetch productSource from the app graph via AppStart.graph on the PrinevikApplication and collect its state. I wrap the lookup in remember(context) so the graph is not queried on every recomposition. A null session, or one with no permissions, gives orEmpty(), so both gated actions stay hidden. Before sign-in settles, the bar shows only call and reminder. That is the conservative default.

The shop name comes from viewModel.businessName, collected as state and passed through JoinedState.of. The overflow menu needs its own open flag, so I keep a JoinedState.mutable(false) in remember to survive recompositions. The bar is a RowScope content lambda, so I invoke it directly with a RowScope UiValue, the current composer and 0 for changed flags. The receive and edit callbacks are small Computable objects around navController.navigate. That needs new imports: ContentLambda4, CustomerActionState, Permission, ProductSource, AppStart, PrinevikApplication and UiValue. The doc comment should describe the bar and its gating instead of calling it absent.

I don't touch the call and reminder logic. Both live in the bar, which builds the tel: URI and the wa.me link from the account's phone. What needs checking is that the number reaches the account and that the reminder turns a local number into its international form.

The editor route test is the place to pin this down. It should enter a phone, 0591234567, along with the name and the opening balance, so the customer has a debt. After saving, it should walk the customer-account node for clickable nodes that carry no text, which are the icon actions. It clicks the first two and reads the started activities from Robolectric's shadow application. Sorted, one should equal tel:0591234567 and the other should start with the wa.me link for 970591234567 with a text query. I need to check that the icon order the walk finds is stable. Sorting the two URIs keeps the assertions independent of which icon comes first.